Several screens import the BaseRecyclerViewAdapterHelper item-click listener under the alias ItemClickListener, while the library's own name is OnItemClickListener. The two names for one type make the code harder to search and read. The wanted outcome is that every listener uses the library's real name, with click behaviour left unchanged.

In HoPayMaxActivity the adapter's OnItemClickListener is imported as ItemClickListener, and the SAM-constructed itemClickListener uses that alias. The alias also sets the lambda label, so the early exit on an empty payTypeId is written return@ItemClickListener. Other screens use the same alias: TurntableRecordDialog, HoDcRechargeUserListActivity, HoBalanceRechargeActivity, VptDcRechargeUserListActivity and VptPurseFragment. So across the codebase one library type goes by two names. A plain import in each file fixes this; it is cleaner than keeping the alias and documenting it.

Kotlin takes the label of a SAM-constructor lambda from the name used at the call site. Dropping the alias means the return label has to become return@OnItemClickListener too, or the file will not compile. The same applies to any other labelled return that used the alias. This is a pure rename, so behaviour should stay the same. The check is that these files compile. A test could also confirm that tapping an item with no payTypeId still hides the loader, shows the toast and stops before createSGateOrder.